After the system recreates TimeGetMoreActivity (rotation, or a process restored from saved state), the "mine" and "all" time lists can appear twice, overlapping in the container. Recreation should reuse the fragments the framework restores, so each list exists only once.

Right now the setup code always builds a fresh MyTime and a fresh AllTime. It adds both to lay_time_get_more with commitNowAllowingStateLoss, and it gives them no tag. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. So I end up with four fragments, and mFragments points at the new pair, not the ones on screen. The hide/show logic then works on the wrong objects, and the stale copies stay visible.

I'll give each fragment a fixed tag when it is added. Before creating anything, I'll look the fragments up by those tags and only create and add whichever one is missing. I prefer tags to findFragmentById because both fragments share one container, and an id lookup could only return one of them. Handling each slot on its own also covers a partial restore. The screens that do the same thing elsewhere get the same treatment. A test should rotate the screen and confirm that the container holds exactly two fragments, and that switching tabs toggles the visible one.